The storage-permission check and the contact-ringtone result handler in Play_Option are hard to read. A variable called readCheck actually holds the result for WRITE_EXTERNAL_STORAGE. The picked contact URI is just x. The MediaStore lookup uses cursor1, uri1 and values1, and a nearby comment refers to uri1 by name. RESULT_OK is reached through this, as if it belonged to the instance. I want names that say what each value holds and comments that still match the code. Behaviour must stay exactly the same, because this code writes to the user's contacts.

In requestStoragePermission, on API level M and up, the code checks WRITE_EXTERNAL_STORAGE and stores the result in readCheck. If that result is not PERMISSION_GRANTED, it requests the permission with request code 301 and returns. The name readCheck suggests a read permission, and that is wrong. Anyone scanning the method could think a read check is missing or duplicated. I will rename it storageCheck, which fits what it holds. The two ContextCompat.checkSelfPermission calls for the contacts permissions throw away their results. They stay exactly as they are, because this pass is about names and not about the permission flow.

onActivityResult returns early when resultCode differs from this.RESULT_OK. RESULT_OK is a static constant, so going through this adds nothing and reads as instance state. Using RESULT_OK directly compiles to the same comparison. Next, the handler takes data.getData() into x. It uses x for getLastPathSegment, which becomes contactId, and for the contacts query. I will call it pickedUri. That matches the existing comment about "the picked contact URI" and makes clear which URI is which later on. A separate uri is what the update is finally applied to, so one-letter and numbered names are confusing here.

The MediaStore part searches EXTERNAL_CONTENT_URI for a row matching saveFile's absolute path. If it finds one, it builds the URI from that row's id. If not, it fills a ContentValues with the path, the title, a fixed size, the MIME type, the artist, and the ringtone, notification, alarm and music flags, and inserts it. Then it closes the cursor if there is one. Finally it puts the URI's string form into CUSTOM_RINGTONE and updates the contact. The names cursor1, uri1 and values1 only tell them apart from cursor, uri and values, not what they are for. I will use mediaCursor, ringtoneUri and mediaValues. The comment above the CUSTOM_RINGTONE put mentions uri1 being null, so it has to be rewritten with the new name. Otherwise it would point at a variable that no longer exists.

I am keeping this to renames and am not restructuring anything. The branches, the hardcoded values, the null checks, the order of close and update, and the catch that shows the exception text all stay the same. Folding in behaviour changes would make the rename harder to review, and it could change what is written to contacts. If anything in this path needs a behaviour fix, it belongs in its own change. Each rename must reach every use. Missing one in the insert branch or the close block would either fail to compile or, worse, pick up the outer uri or values. I need to check that carefully, because values and uri are still live names in the same scope.

The same tidy-up extends to nearby files. In the category and home list builders, substrings of the item URL are computed and never used, so those lines can go. In the item adapter, the findViewById results no longer need explicit casts. A javadoc in the test sources can also be reflowed for width. None of these should change what runs.

There is nothing new for a test to cover, so the point is to confirm that nothing moved. The existing Robolectric start test should still show the same tabs and Home rows, which confirms the Home list-building edit. For onActivityResult, a useful check is that a non-OK resultCode returns before getData is touched. Another is that a picked contact ends up with CUSTOM_RINGTONE set to the string form of the MediaStore URI, both when the file already has a row and when one is inserted. Whether the test setup can drive that path still needs a look.